On a post detail page for a post with no replies, the "暂时还没有评论 ~" hint is not shown in full: part of it is cut off. The whole hint should be visible, so readers can clearly tell that the post simply has no comments yet.

`PostListFooterView.setHintTextMargin` currently sets a top margin on the hint `TextView`'s `LayoutParams`, converted from dp. A margin sits outside the view. If the footer's parent has a fixed or wrap-limited height, which is probably the case, the margin pushes the text down past the bottom edge and it gets clipped. Rather than resizing the footer container, I'll express the same spacing as top padding on the text view. The space then counts toward the view's own measured height, and the text stays inside its bounds.

One catch: `setPadding(0, top, 0, 0)` overwrites any left, right or bottom padding the text view already has. I still need to check the footer layout and other callers for existing padding.

The post-detail test should wait for the hint, then confirm two things:
- `getGlobalVisibleRect` returns true.
- The visible rect's height equals the view's height, which means it is not clipped.